The anticipation request models still use Portuguese field names such as idVendedorBeneficiario, valorAntecipacaoDesejada and listaRecebiveis, mixed with English names elsewhere. The request classes should use consistent English property names so the anticipation use cases read uniformly and are easier to maintain.

DoEventualAnticipationSimulationUseCaseImpl fetches the sales user and builds an EventualSimulationRequest. It fills that request with named arguments in Portuguese: idVendedorBeneficiario, numeroLojaAntecipacao, numeroLoja, valorAntecipacaoAutomatica, valorAntecipacaoDesejada, listaRecebiveis, simular, fundoGarantidor and momentoDeVenda. The English rename of these properties lands in the request class itself. Because every argument here is named, this call site stops compiling until I switch to the new names: id, initialDate, endDate, value, netValue, products, valid, calculateTotalEnabled and date. The values passed stay exactly the same: salesUser.id, nulls for both store fields, START_VALUE, the requested value, the products, confirmAnticipation, false, and the formatted now timestamp.

AnticipationRequest gets the same kind of cleanup in the weekly, monthly, minimum and scheduled use cases, and there the id becomes Long. The JSON sent to the server has to keep its existing keys, so the models probably need serialization annotations. That is what a test should pin down: serialize the request and check the wire field names and values.